The broadcast action names and the cache path in MainActivity are typed out as raw string literals. Examples are "show_box_program", "show_web_program" and the hard-coded "/data/data/com.dorvefen.lxyplayer/cache/image_manager_disk_cache" path. The same kind of strings are repeated in other classes that send or receive these broadcasts. A typo on either side would silently break communication between components. I want every sender and receiver to refer to one shared definition of each action name, preference key and path, with the app's behaviour left unchanged.

Right now MainActivity registers its local broadcast receiver with ACTION_TYPE_THREAD plus two literal action strings, "show_box_program" and "show_web_program". It then matches those same literals in the receiver's switch. The handler's cleanup step passes a hard-coded image cache directory to DataCleanManager.cleanCustomCache. Elsewhere, LedFragment, USBService, ScreenOffReciver and PlayerApplication each spell out their own copies of actions and preference keys. Nothing ties the sending side to the receiving side.

The plan is to move these strings into the existing ConstData class. That class already holds paths like PROGRAME_BOX_FILE, so it is the natural home, and I don't need a new holder class. Java switch cases need compile-time constants, so the new fields have to be static final String initialised with literals. If they aren't, the case ConstData.SHOW_BOX_PROGRAM labels won't compile. Each constant's value must equal the old literal exactly, because other senders may still use the raw string. The cache path must also stay byte-identical.

The other files follow the same pattern. They use ConstData.STOP_BOX_PROGRAM, BOX_IP and BOX_MAC, reuse MainActivity's ACTION_TYPE_THREAD and SP_LAST_PLAYER_PROGRAM_IS_WEB, and use PlayerApplication.WITHOUT_SYS_RESTART. USBService also refers to MainActivity.STRAT_APP, and that constant's value still needs checking against "start_app". A test should assert that each constant's value matches the previous literal. It should also check that a "show_box_program" broadcast still toggles the views as before.